The controller's listener interface still uses single-letter method names (a, b, c, and so on), many of them overloaded: a() alone covers errors, transaction results, card-check results, PIN entry and more. Anyone implementing the listener, or reading a test that waits for "a" or "b", cannot tell which callback is meant without checking parameter types. The callbacks should carry descriptive names such as onSerialConnected, onReturnDeviceInfo and onError, so implementations and tests read clearly. Behaviour must not change: the same events fire, in the same order, with the same arguments.

The listener interface that the controller reports through has terse method names, and overloading is the only thing telling them apart. DeviceHandler implements a() for the Bluetooth v2 connect, d() for the serial link coming up, a(TransactionEvent) for the transaction outcome, a(List<String>) for application selection, k() for the set-amount request, and so on. BBDeviceController posts to these through its handler, for example listener.l() for the terminal-time request. In AppFacadeJobsTest the recording listener is queried with calls.awaitCall(name, argTypes...). The bare name "a" is ambiguous, so the test has to pass argument classes such as TransactionEvent.class or ErrorCode.class to pick the right overload.

The fix is to give each callback a name that says what it reports and carry that name through every layer. DeviceHandler's overrides get onBTv2Connected, onDisconnected, onSerialConnected, onWaitingForCard, onRequestPinEntry and the rest. BBDeviceController's posted lambdas call the same names. The tests wait on the new strings. I could instead leave the interface alone and add a descriptively named adapter on top, but then there would be two vocabularies to keep in step. The test harness matches on the real method name, so it would still see letters. Renaming in place is the smaller change and the only one that makes the tests readable.

This rename cannot be done in part. The interface, every implementation and every dispatch site must move together or the build breaks. The tests look methods up by string, so they are the one place the compiler will not catch a mismatch. A stale "b" would just make awaitCall wait for a call that never comes and fail on timeout. So in AppFacadeJobsTest I rename each lookup to match its callback. setUp waits for onSerialConnected. Device info becomes onReturnDeviceInfo, card check onReturnCheckCardResult, cancel onReturnCancelCheckCardResult, and errors onError. The EMV flow uses onRequestSetAmount, onRequestSelectApplication, onRequestTerminalTime, onRequestPinEntry, onRequestOnlineProcess, onRequestFinalConfirm and onReturnTransactionResult. The keypad cases become onReturnPinEntryResult, onReturnPhoneNumber, onReturnEnableInputAmountResult, onReturnAmount and onReturnDisableInputAmountResult. Encryption and card data map to onReturnEncryptDataResult, onReturnEmvCardDataResult and onReturnEmvCardNumber, and the APDU exchange to onReturnViposExchangeApduResult. BBDeviceControllerTest needs the same treatment for its waitFor and lastArgs lookups.

I keep the argument-type classes in every awaitCall. Now that names are unique they are no longer needed to pick an overload. They still act as a cheap check that the callback carries the arguments the test expects, such as Boolean and Hashtable for the encrypt result.

A few lookups in this test still use letters: "c" after updateDeviceSettings, "d" for the KSN string, and "f" after sendCommandString. These probably correspond to listener methods this pass does not rename. Before leaving them I need to check them against the interface. If their methods do get new names, those strings have to follow, or the tests will hang until timeout.

Each test should prove that the right callback, under its new name, fires with the same payload as before. Serial connect should reach onSerialConnected. A cancelled set-amount should end in onReturnTransactionResult with CANCEL. After stopSerialMode, getDeviceInfo should produce onError with COMM_LINK_UNINITIALIZED. All the existing value assertions stay as they are: masked PAN, the 9F02 amount, KSN, terminalSettingVersion. A pure rename should leave every value identical, so any difference points to a mis-wired callback rather than a naming slip.